When the attendance web page asks the app to add an iBeacon device or show one, the native page opens without being told which organisation or device is meant, and nothing comes back to the page afterwards. The add and detail pages need those ids. The web page also needs the result of each page so its waiting call can go on.

Right now addibeacon and ibeacondetail in SchemaController parse the JSON value and call optLong for "orgId" (and "id" for the detail case). Each call's return value is thrown away, so the DefaultUriRequest for "/ibeacon/add" or "/ibeacon/detail" starts with no extras. It also starts as a plain start, not one that expects a result. The add and detail activities read "orgId" and "id" with getLongExtra and default to 0, so today they would work with a zero organisation. They call setResult(RESULT_OK), but no request code ties that back to the web view.

My fix is to put those parsed values on the request as extras, under the same key names the activities read. I also give each request an activity request code, 120 for add and 121 for detail, which match the codes in the activities' comments. I'm keeping optLong rather than getLong, so a missing key still gives 0 as before. Probably the result handling in the web view activity has to map 120 and 121 to the waiting callbacks, and that still needs a look. A test should check that the add request starts for a result with code 120 and carries orgId. It should do the same for the detail request with code 121 and both ids.